The planner screen resets the start the user picked. It asks for location permission and re-locates every time it becomes visible, not just the first time. So returning from picking an address or from the route detail throws away the chosen start.

The screen also has three other problems:
- Its loading dialog can stay up when the view model's work ends without producing an end location.
- It binds its view model under a variable name the layouts no longer use.
- It does not take part in the app's back-press handling.

The start should survive a return, the dialog should close when the work ends, and binding and back handling should work.

Right now `onVisible` calls `requestLocationPermission()` on every visibility change. Its own comment says locating repeats each time the fragment is shown. Coming back from a pick, or from the route detail, counts as becoming visible again. The fresh location then lands as the start and overwrites whatever the user chose. The fix is to request only when `isFirstVisible` is true. I could instead compare or remember the current start and skip the overwrite, but that spreads state across the view model for no gain. The user's intent is simply that locating happens once, when the planner first opens. One consequence is that if permission is refused on that first showing, returning to the screen won't ask again. I accept that rather than re-prompting on every return.

The loading dialog is closed only from the `endLocation` observer, so any work that ends another way leaves it spinning. The common extension module gives every `BaseViewModel` a `loadingDialog` LiveData, which `dismissLoadingDialog()` sets to false when work finishes. I'll observe `mViewModel?.loadingDialog` and dismiss on any emission. The extension only ever sets false through that helper, so I don't need to check the value. Dismissing twice, from this observer and from the `endLocation` one, is probably harmless, but `dismissLoadingDialog` on the base fragment deserves a look to confirm it tolerates a dialog that is already gone.

Binding moves from the old `DataBindingVariables.viewModel` to the generated `BR.vm`, matching the other screens in this module. The home fragment and both commonly-address activities switch to `BR.vm` as well. The layout for this fragment still needs checking that it declares `vm`. The fragment also needs to implement `BackHandlerHelper.IBackHandler`, so a back press can be offered to it before the activity finishes. That means supplying the interface's back method in this class, which should probably step back from the search pane to the home pane when it is showing.

A test should pin down three things:
- `onVisible(false)` does not trigger a permission request and leaves a previously set start untouched, while `onVisible(true)` does request.
- Setting the view model's `loadingDialog` to false closes an open loading dialog even when no end location arrives.
- The fragment resolves to the `vm` binding variable.